On the timeline post screen, when a request fails without a server response, for example with no network, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the progress dialog stays open. A member who pulls to refresh while offline should see the refresh end and the dialog close. The failure should leave the screen usable again.

Today `onError` in `TimelinePostActivity` only clears `isLoadingMore`. A delete with no network already reports "Unable to load data" with a retry, but a refresh that fails the same way goes through `onError` and is never wound down. `refreshLayout` stays refreshing, the progress dialog shown for the request stays up, and the swipe layout may stay disabled. That last part matters because the setup code turns swipe refresh off until the first page returns, and only `onPostList` and `onErrorEvent` turn it back on.

I'll have `onError` stop the refresh, re-enable the layout, and dismiss the progress dialog through `AppUtils.dismissProgress`, mirroring what the other two paths presumably do. I'll also add `onError` to the setup comment. For the test, I'll extend the existing no-network delete test. After the snackbar check, it calls `onRefresh`, waits until the OkHttp dispatcher has no running calls, and idles the main looper. Then it asserts that the layout is not refreshing and the latest dialog is not showing.